The view binding classes look up child view ids through `R.ViewIds`, but those ids are exposed as `R.id`. This affects the recommend-course item binding and other bindings. Every binding should resolve its view ids from `R.id` so it compiles and finds its views.

The `bind` method in `ItemLiveSendRecommendCourseBinding` assigns `id` from `R.ViewIds.iv_course_cover`, `tv_course_price`, `tv_send_course` and `tv_title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android places layout ids under the nested `R.id` class, so `R.ViewIds` is probably not what this code should reference. The fix is to qualify each id through `R.id`. The lookup order, the view types, and the break-on-first-missing behaviour stay exactly as they are. The comment about the cover image being the one named when several views are missing therefore still holds.

The same wrong qualifier appears in other binding classes, including `DialogCourseListBinding`, `ItemCoursePlaylistBinding`, `ActivityAudioPlayBinding` and `ActivityStudyBinding`. Other files change too, so I need to search the project for any `R.ViewIds` reference that remains. A build should confirm that these ids resolve. A binding test on a complete layout should check that `bind` succeeds. With `iv_course_cover` missing, the reported id should be that one.